The results and code-list drawing code in ScrollList uses local names that say nothing about their contents: txt1 through txt4 for the player names and the "Winner!" and "Tie" strings, txt1 again for the score string, and unit and yLimit for the range of entries on the code screens. yLimit even suggests a coordinate when it is a loop bound. This makes the scoring logic hard to follow and to compare with the similar score sheet in InfoScreen. The names should describe what each value holds. What is drawn, and where, must not change.

The paint code in ScrollList handles several states. In the first branch it builds four strings. txt1 is "Player 1". txt2 is "Player 2", or an entry from ConcreteApplication.playerNames picked by GameData.difficulty when bit 1 of GameData.time is set. txt3 is "Winner!" and txt4 is "Tie". It then compares the two rows of gameScreen.frameScores at index 10 - 1. On equal totals it draws the tie string in both resultBox and tieBox. Otherwise it draws the winner string in resultBox when row 0 is higher, and in tieBox when it is not. With names like these, anyone reading the branches has to scroll back up to learn which string txt3 is and which is txt4. That is how a swap creeps in during later edits.

The problem is naming, not behaviour. In state 7, unit is the index of the first GameData.codes and GameData.thresholds entry to show. It is 5 on screen 58, 10 on screen 59, and 0 otherwise. yLimit is unit + 5 and serves only as the exclusive end of the loop. The loop's y positions are kept separately in labelY and valueY, which advance by rowHeight2. So yLimit misleads, because it is not a y value at all. The score branch reuses the name txt1 for a different thing, the string form of GameData.score, which adds to the confusion.

I am renaming. I am not restructuring. I could pull the winner and tie drawing into a helper, or index the string choice by the comparison result. Either would move more code and make it harder to confirm that nothing changed. Plain renames can be checked one line at a time. The new names are player1Name, player2Name, winnerText and tieText. They match the names being adopted in InfoScreen's matching score sheet, so the two places read the same. I also use scoreText for the score string, and first and end for the entry range.

Edge cases are about scope. Each name is local to its own branch. The score branch's txt1 and the results branch's txt1 are separate variables, so renaming one cannot touch the other. The new names must not shadow any field of ScrollList or Screen2. I still need to check that no field named first, end, or scoreText exists there. The loop bound and the GameData.time != 17 guard on the second name stay exactly as they are. So do the box arrays passed to drawTextAt and the screen ids 58 and 59. That includes which box gets the winner text in each outcome. Only identifiers change.

Nothing outside these methods refers to these locals, so no other file depends on them. The InfoScreen side is its own rename with the same vocabulary, and I just want the two to stay consistent. The comments above the tie comparison and the five-entry loop still describe the code correctly after the rename.

A test should show that the rendered output is the same as before. For a given frameScores state it should check the same strings drawn in the same boxes. That covers a tie, row 0 ahead, and row 1 ahead. It should also check that the second name is drawn only when GameData.time is not 17, and that the opponent name replaces "Player 2" when bit 1 is set. For state 7, it should check that screens 58, 59 and any other id draw entries 5 to 9, 10 to 14 and 0 to 4 respectively.